The success path for the ZhuNong page names its payload parameter "success", both in ZhuNongFragment.getZnListPage and in ZnPresenter's responseSuccess. The failure callback names its parameter "fail", even though both carry the same ZnPageBean. Code like "success.data.tip1" reads oddly, as if a flag were being dereferenced, and the two callbacks name the same type differently. I want the parameter named for what it is, the page payload, and named the same way in the presenter's callbacks and the fragment method. Behaviour must stay exactly as it is.

Today getZnListPage(ZnPageBean success) stores success.data in mData and ends the auto refresh. It binds the avatar, name, title and description from info. It fills the three tip rows only when each list has four or more entries, and it sets the adapter's data from productList. When video is non-null, it binds the video thumbnail from its url. Last, it binds the picture views from pics. Several of those reads go through success.data directly instead of the already-assigned mData. The name "success" describes the outcome of the request, not the object. That is why the expressions read awkwardly.

The cleanest fix is a rename to "page", since the type is ZnPageBean and the object is one page's worth of data. I could instead route every read through mData, because it is assigned from the same field at the top. That is tempting, but it quietly shifts the reads onto a mutable field, and it widens the change beyond naming. I prefer a pure rename: every success.data becomes page.data. The method name, its signature type and its public contract stay untouched, so ZnPresenter's call mIView.getZnListPage(...) keeps working.

In ZnPresenter, responseSuccess(ZnPageBean success) forwards to the fragment, and responseFail(ZnPageBean fail) only calls autoRefreshFinish. I'll rename both parameters to "page" so the two overrides read the same way. Parameter names in an override don't affect dispatch, so the DefaultCallBackObserver contract is unaffected. I should still grep for any other caller or subclass that might have followed the old naming, though nothing about a rename can break them.

The edge cases are the ones already documented in the method's comment, and the rename keeps them exactly as they are. data, info and the three tip lists must be non-null. pics needs at least five entries. A tip list shorter than four leaves the earlier text in place. video may be null and is skipped. I will not add guards here, because that would change behaviour and is outside the scope of a naming cleanup.

For testing, a rename needs no new logic tests. What matters is that behaviour is byte-for-byte the same. A test that hands a fully populated ZnPageBean to getZnListPage should still set the same texts on tvTip11 through tvTip34, including the "title\n·content·" format for tip3. It should also pass productList to the adapter. A fail callback should still only end the refresh. Compiling both files confirms no stale reference to the old name remains.